When a weekly or monthly recurring transfer is set up, the confirmation screen describes the repeat schedule from the date that was first proposed. If the user then types a different start date, the summary can still say "every week on" the old weekday, or the old day of the month. The summary should describe the schedule that matches the date the user actually entered.

Today, when a period is chosen, the controller proposes a first date a short way ahead and a last date twelve months later. In the same step it builds the repeat text from that first date: the weekday name for WEEKLY, the day of the month otherwise, passed to the "transfer.own.repeat_<period>_on" resource. The confirmation rows later read repeatText.getValue() as it stands. Nothing rebuilds that text when the date field is edited, so the summary goes stale as soon as the user types over the proposed date.

I'll move the text-building into a small helper that takes a period and a date. The period setup will keep using it for the first date, and the confirmation will call it again with `when`, the date the user confirmed. For RepeatPeriod.NONE I'll keep reading repeatText as it is, because that text isn't built from a date and should stay whatever it was. This is simpler than listening for every change to the date field. A test should open a transfer, choose "Every week", and type a start date whose weekday differs from the proposed one: today, or tomorrow if today falls on the same weekday. It should then check that the summary names the weekday of the typed date.